The card controls and card limits tests check the bank's confirmation dialogs only by the resource key, such as "card_security_callback_5" or "card_security_callback_4", turning up in the dialog dump. They never check the words a customer reads. The unlock prompt's wording and the channel switches' titles go unchecked too. I want these tests to pin the visible text: the unlock question, the channel names as the bank gives them, and the "channels updated" and "spending limit updated" messages. That way a missing translation or a raw key shown on screen fails the test.

Today `tapAndConfirm` in CardControlsJobTest finds the dialog that opens after a tap, picks its positive button whether it is an appcompat or a platform AlertDialog, and clicks it. It returns nothing, so a caller can confirm a prompt but cannot say anything about what it asked. The unlock step in the lock test taps the lock button and confirms blindly. The channels test waits until `JobsHarness.dialogsShowing()` contains "card_security_callback_5", and the limits test waits for "card_security_callback_4". Matching the key means the test passes even if the user sees the key itself instead of a sentence. That is exactly the failure I most want to catch.

The need comes from what the assertions compare against. They look at the identifier of the message, not at its rendering. I want the assertions to speak the user's language. For the prompt, the natural place to get that text is inside `tapAndConfirm`, before the positive button is clicked. After the click the dialog is dismissed and its views may be gone. So I collect `JobsHarness.shownTexts` from the prompt's decor view first and return that string. Changing the return type from void to String keeps every existing caller compiling; CardLimitsJobTest already calls it as a statement and simply ignores the value.

I could instead add a separate helper that reads the latest dialog, or look the prompt up again after confirming. But `tapAndConfirm` already holds the exact dialog it identified as new. Reusing that reference avoids picking the wrong dialog when several are showing. The unlock step then asserts that the returned texts contain "Do you want to unlock your card?", with the full text as the failure message so a mismatch is readable.

For the confirmations I swap the key for the sentence in both tests. Channels wait on "The usage channels of your card were updated." and limits on "The spending limit of your card was updated.". Each sentence goes into a local variable used by both the wait and the assert, so they cannot drift apart. This relies on `dialogsShowing()` including the dialog's message text in its string form. I should confirm that in JobsHarness; if it only lists titles or keys, the waits would time out. I keep the comment mentioning the callback key so a reader can still trace which message is meant.

In the channels test I also check the switch titles right after the switches appear. I join each `binding.titleTextView` text with ", " and expect "Online transactions, Transactions in person, ATM transactions". This pins both the wording and the order, and it depends on the fake bank returning the channels in that order. The existing assertion on the stored channels JSON keeps online first, physical second and atm third, which is consistent with that.

Edge cases: `String.valueOf` guards against a null title, which would show as "null" and fail clearly rather than throw. The unlock assertion runs before the wait on the bank state, so a wrong prompt fails fast. What the tests should pin down, then: the unlock question text, the three channel titles in order, and both confirmation sentences, alongside the unchanged checks on the bank's stored card state.